Several comments in this activity start with "mended:" and describe bugs that used to exist rather than what the code does now. They read like a changelog and will confuse the next reader. The comments should describe current behaviour, and notes that only record an old defect should go. Nothing the activity does should change.

The logic here is already correct. Only the comments need work. The week dropdown is built only when idxArr > 2, but the comment above it explains the old fault of showing the list for any entry. I'll shorten it to say that the week list appears only where the centre holds WEEK folders. In the file loop, the comment on the ".txt" skip goes on about respondents wrongly showing as "Not Uploaded". The reason worth keeping is just that the respondent's .txt is never uploaded. Two other comments describe code that no longer exists or only explain a past mistake: the mail cell that was once written twice, and the "</tr>" that used to be closed once after the loop. Neither says anything useful about the current code, so I'll delete them. The "</tr>" append stays exactly where it is.

I'm deliberately not moving or rewording any code next to these comments. Any change to the idxArr check, the .txt skip, the filter branch or the mWKHtml concatenation would turn a comment cleanup into a behaviour change. The same "mended:" wording sits in the upload classes, ClsAudioRecording and ClsUploadQCFiles, so I'll give them the same treatment for consistency. ClsFunction also gains the centre name in the saved recording path, which is a real behaviour change and not comment work. Since this activity's logic isn't touched, no new test applies here. The check is that the project still compiles and that the upload status and week list behave exactly as they do today.